In EditActivityTest, the expression that locates the editor's save album folder (the album storage dir for the app name) appears twice, once when listing files and again when decoding the newly saved image. Tidy this so the folder is resolved in one place, keeping behaviour unchanged.

Right now `albumFiles()` asks `CommonMethod.mAlbumStorageDirFactory.getAlbumStorageDir(editor.getString(R.string.app_name))` for the folder and lists it. The helper that decodes the one new file after a save builds the same path again, inline, to make a `File` from that folder and the new name. If the album naming ever changes, one copy could drift from the other. The test would then list one folder and decode from another, and the failure would be confusing.

I'll pull the lookup into a small private method that returns the `File`. Both places will call it. I'm keeping it as a method, not a field computed once, because it depends on `editor`, which is probably only set up per test. Calling it each time also keeps the same timing as today. The null handling for `list()` stays in `albumFiles()` as it is, and so does the assert that exactly one file appeared. No new test is needed, because the existing save tests already cover this path and should behave exactly as before.